Several editor listeners and adapters use meaningless names such as n, i, str, flag and mLImageSegmentation for parameters, fields and locals. This makes the sticker, pattern and profile code hard to read. Rename them to descriptive names without changing any behaviour.

In DripImageSelectListener, onItemSelected takes an int named n. It uses n to pick an entry from the product details of the first Datum in stickerModel, then builds a sticker URL from AppConstants.HOST, AppState.imagePath, the image name and ".png". The comment above it also speaks of "index n". Calling the parameter position matches what it is, an item position. The same rename applies in PatternSegmentListener and PatternImageSelectListener, and clearer names go into EditorMenuAdapter, ProfileActivity and the segmentation callback. Elsewhere the method's logic stays as it is.

This is a pure rename, so the risk is low. I update the comment together with the parameter so it still names the right thing. Because the parameter name is not part of the ItemSelectListener signature, callers are unaffected. No new test is needed. Existing behaviour, including the assumption that stickerModel data is loaded and non-empty, should stay exactly as it is.